The flight results screen only shows one day at a time. To see fares on a nearby date, a traveller has to go back to the search form. The screen should show a week of days around the leg's date, never earlier than today. Each day should show its low fare where we have one, and days without flights on the searched route should be marked. Tapping a day should search that day. Separately, the leg's day in the title and the "search next day" action break when a route comes back from the server with only its requested date. Both should use that day.

Today the fragment renders each leg with a title built from `route?.date`, the currency notice, the journeys list, and the empty view with its next-day button. `searchNextDay` parses `route.date` with a `SimpleDateFormat("yyyy-MM-dd")`, adds a day with `afterDays(1)`, and writes it back with `toServerDateFormat`. It passes the other routes through untouched. Routes in `searchAvailabilityResponse`, though, are answers. They probably carry their day in `requestedDate`, and `date` may be null. In that case the title shows no date, and the parse runs on an empty string. The other legs are also sent again without a `date`, so a round-trip re-search can lose the day of the leg that isn't being changed.

I'll fix this first with one helper, `Route.day()`. It takes `date`, or else `requestedDate`, keeps the first ten characters so a date-time string still works, and parses it as a `LocalDate`. The title and every re-search go through it. `searchNextDay` becomes `searchOn(day + 1)`. In `searchOn`, the leg being re-searched gets the new day with its journeys cleared, and every other leg gets its own day written into `date`. This drops `SimpleDateFormat`, `afterDays` and `toServerDateFormat`. The next-day button and the carousel then share one path instead of two kinds of date arithmetic.

The week goes in a horizontal RecyclerView, `flight_results_booking_rv_weekly`, using the existing `WeeklyCarouselAdapter` and `WeeklyCarouselModel`. The first day is the later of today and the shown day minus `WEEK / 2`, and the list runs for `WEEK` days from there. This keeps past days out. It also means that when the leg is close to today, the selected day sits off-centre rather than the week shrinking. The models take a `java.util.Date`, so I convert at the start of the day in the system zone. I compare the server's dates the same way, through a `Date.toLocalDate()` extension.

The low fares and `listOfAvailableDates` belong to the searched route, which is the first leg. On the first leg, a day is marked as having a fare if it appears in the available dates. If that list is empty, I mark every day as having a fare rather than blanking the whole week. On later legs every day counts as having a fare, and prices are turned off through `isFareActive = firstLeg && isFetchLowFaresActive`. Otherwise the outbound prices would show on the return. The amount is the first low fare whose date matches the day, or null. Tapping the day that is already shown does nothing. Any other day calls `searchOn`.

There is a second RecyclerView on the screen now. The booking tests that find "the" RecyclerView with `single()` will therefore break, as will the check that waits until any list has items. They need to look up `flight_results_booking_rv_journeys` by id instead. The view holder's locale lookup should use the currency's `id` rather than `code`, which still needs a check against the currency model. The item layout's binding class also has to exist for the module to build.

Tests should pin down the following. The week has seven days and the selected day equals the searched day. No day falls before today. The prices shown match the server's low fares. Tapping another day re-searches and shows that day's fares. The next-day button works when the answered route only has `requestedDate`. In a round trip, re-searching one leg keeps the other leg's day.